The data binding classes register their view ids as raw integer literals in sViewsWithIds. These numbers break silently whenever resource ids are regenerated, and they hide which views are meant. The bindings should refer to views by their symbolic resource names so that they stay correct and readable.

Right now the static block in ActivityBaseWithFragmentBindingImpl puts three bare integers into sViewsWithIds, at indexes 1 to 3. The constructor probably uses those indexes to find the container, the fragment host and the second container. Nothing ties those numbers to the layout. Once the R class is regenerated with different values, the map points at the wrong views, or at none, and nothing fails at compile time. The fix is to use R.id.container, R.id.fragmentContainer and R.id.container5, which means importing flc.ast.R.

I keep the same order and indexes, so the index each view gets does not change. The same value, 2131296543, shows up in several bindings. It resolves to R.id.container in each of them. That is fine, because every class has its own map. Each key has to stay distinct within a map, since put overwrites a repeat. The other bindings need the same treatment. A test should inflate each binding and check that every field is non-null and is the expected view.